The reader/editor screen builds its web page address by pasting the book URL, book name and cover image straight into the query string. When a title or link contains characters such as &, spaces, # or non-Latin text, the page receives truncated or wrong parameters and the book fails to open or shows the wrong name. Links inside the page can also lead the embedded view to other sites, away from the reader. Parameters should arrive intact, and navigation should stay on the reader page's own host.

Both branches that build `str`, the editable page and the preview page, concatenate `bookUrl` and the name raw after the `token` and `bookID` parameters, and the preview page also appends `coverImage` raw. A book URL carries its own `?`, `&` and `=`, and titles are often Chinese or contain spaces, so the page's query parsing splits them in the wrong places. I'll wrap each free-form value in `Uri.encode`. I leave the token and the IDs alone because they are probably plain identifiers. `Uri` is cheaper and more Android-native than `URLEncoder`, and it encodes spaces as %20 rather than '+'.

One thing still needs a look. The result is passed through `URLDecoder.decode(str, "UTF-8")` before `loadPage`, and that call may reverse the escaping I'm adding. I have to check whether that decode is still wanted or should go. If it stays, encoded values may reach the page unencoded again.

For navigation, `shouldOverrideUrlLoading` already recognises the `works_read:finish` style callbacks and finishes the activity. Everything else falls through to `super`. I'll add a final branch that compares `Uri.parse(url).getHost()` with the host of `str` and returns true, so the load is swallowed, when they differ. Comparing against `str` rather than a hard-coded host keeps both the local test server and the production reader working. `TextUtils.equals` tolerates a null host. A URL with no host, such as a non-http scheme that is not one of the handled callbacks, will also be dropped. That seems acceptable, but I should confirm that no other scheme the page relies on gets caught.

Tests should pin down three things. First, a title containing &, # and CJK characters arrives at the page unchanged. Second, a book URL that has its own query string is not split. Third, tapping an off-host link keeps the current page while the finish callbacks still close the activity.